The queuing screen has three problems. When a medicine or queue lookup fails with a network or server error, nothing appears, and the user sees a blank area instead of the "no data" hint. When the account has several patients, only the last one ends up in the patient list, so the default patient may not be found. Returning from patient selection before the hospital's feature flags have loaded can crash the screen. I want errors to show the empty-state hint, every patient to be kept, and no crash.

Both request callbacks have an empty onError. The success paths already show noDataTips whenever the code is anything other than "0". A failed request therefore leaves whatever was on screen and gives the user nothing to go on. The fix is to make noDataTips visible in both onError handlers, so that a failure reads the same as an empty result. I am not adding a toast or a retry, because the existing empty-state view already expresses "nothing to show" on this screen.

In the patient parsing loop, patientList.clear() sits inside the while over jsonObject.keys(). Each key wipes the previous patients before adding its own, so only the final key survives. The clear belongs just after the JSONObject is built and before the iterator, so that a reload still starts fresh and every patient accumulates. The default-patient filter that runs afterward then sees the whole list.

In the result handler for patient selection, hosExtendFlags[5] and hosExtendFlags[18] are indexed with no null check. hosExtendFlags is probably filled asynchronously, so a fast return from the picker can throw. I am adding hosExtendFlags != null to both the currentTab == 1 and the currentTab == 2 conditions, which means nothing happens until the flags exist. I am not checking the array length, because nothing in this code says it could be short, though it may deserve a look. Tests should cover three things: several patient keys all end up in patientList, onError makes noDataTips visible, and a selection result with null flags does not crash.